Across the app's activities, fragments, dialogs and adapters, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (RecyclerView). The platform's generic findViewById already returns the target type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The goal is to clean up these lookups so each one reads as a plain assignment, with no change in behavior, starting with the province chooser fragment and the similar screens.

In the province chooser fragment, initView assigns currentProvinceView, hotProvinceView, hotProvinceRecycler and three local RecyclerViews for the province groups. Each assignment casts the result of rootView.findViewById. The asynchronous config callback does the same when it lazily re-looks-up hotProvinceView and hotProvinceRecycler if they are still null. Since findViewById is generic, its return type is inferred from the assignment target, so the casts do nothing but add clutter and warnings.

I'll drop the casts and leave everything else alone. The null checks in the callback stay, because they guard against the callback arriving before the references are set. If a layout id ever pointed at a view of the wrong class, the failure is still a ClassCastException at the same assignment, now from the inferred cast. So the runtime behavior does not change. The generic signature comes from the framework or support-library version the project compiles against, which probably already allows it. That is worth a quick check. Calls whose result is only used for setOnClickListener never had a cast, and they stay as they are.

For consistency I'll apply the same cleanup to the matching lookups in the city chooser fragment, the target-course adapter's ItemViewHolder, the exam target activities, the splash screen, the voice-SMS dialog and the scale-photo activity, including custom view types like YQZoomImageView. This needs no new tests. A build plus a smoke run of these screens, to confirm each view still binds and responds to clicks, is enough.